The barcode search API implementation talks to the HTTP client library directly. It imports the client, request builder, HTTP method and timeout config types under short aliases, and it calls the library's request-timeout extension. Neighbouring fetchers are moving to the project's own request types, and this class should match them so the module no longer ties itself to the library here. The class is also marked internal, which probably keeps code outside its module from constructing it. Request behaviour must not change: same method, URL, headers, timeouts and parameters.

Right now the class aliases the library's HttpClient as ttj, HttpRequestBuilder as zwj, HttpMethod as gwj and HttpTimeoutConfig as tyj. It also aliases local helpers: RequestParamWriter as c590, KtorRequests as i7n and BodyTypeInfo as rg80. The method is fixed to gwj.Get, so the `when` always builds a plain zwj. Post, Put, Delete and Patch would go through i7n.c, and anything else errors. When config.f is set, the code uses the `timeout` extension to set connectTimeoutMillis from timeout.a, requestTimeoutMillis from timeout.c and socketTimeoutMillis from timeout.b. The other fetchers (CategoryLevelTwoFetcher, ProductShopsFetcher, SearchApiClient) carry the same alias blocks, and they are getting the same treatment.

I'll import ttj, zwj, gwj, tyj, i7n, c590 and rg80 directly from the unnamed package instead of aliasing library types. The method constants become gwj.c for GET, and gwj.d, gwj.e, gwj.g and gwj.f for the former Post, Put, Delete and Patch arms, in the same order. The timeout extension gives way to the helper vyj.b(builder), which hands over a tyj. On that I call b, c and d with timeout.a, timeout.c and timeout.b. That keeps the existing connect/request/socket pairing, which is the thing most easily scrambled here, so I need to confirm b, c and d really are those three setters. Keeping the alias names avoids touching the body beyond these spots. I'm also dropping `internal`, since CategoryLevelTwoFetcher gets the same visibility change.

A null config.f must still skip the timeout block, and config.e must still be applied only when present. A test should check that a GET builder is produced, that each of the three timeouts lands in the right slot, and that query parameters such as include_restrict still show up. Files not yet covered still need a look for leftover library imports.